The statistics datapoint JSON adapter, like several sibling adapters, imports from packages named M8 and O8 and calls single-letter methods such as f, t, W, Y, Z, m, u, p and l. These names are unclear and do not match the public Moshi API the rest of the build probably depends on, so the adapter is hard to read and review and is fragile to build. I want these adapters written against the standard Moshi names, with exactly the same parsing and serialising behaviour: the same JSON keys, required fields, null handling, unknown-key skipping and error reporting.

Today `StatisticsDatapointJsonAdapter` reads an object with five required fields: node_id and function_id as ints, and oid, node_name and function_name as strings. In the loop, an explicit JSON null for any of them throws at once through `l`. A key that is still missing after the loop throws through `f` when the `StatisticsDatapoint` is built, naming the first absent field in constructor order. Unknown names go to the -1 branch, which skips both the name and the value. On the write side, a null value is refused with a NullPointerException telling the caller to wrap the adapter in nullSafe. Otherwise it writes the five keys in a fixed order inside one object. None of that logic is wrong. The trouble is that every call goes through unclear names from the M8 and O8 packages, so the code can't be checked against the Moshi API.

The biggest risk in renaming is that a letter does not mean the same thing on every receiver. `f` on the reader opens an object, `f` on the writer also opens one, and the imported top-level `f` builds the missing-property exception. `m` closes the reader's object, but the writer closes its object with `p`. So I map each call by its receiver and its place in the flow rather than by letter. For the reader, `t` becomes `hasNext`, `W` becomes `selectName`, `Y` and `Z` become `skipName` and `skipValue`, and `m` becomes `endObject`. For the writer, `u` becomes `name`. Then `l` becomes `Util.unexpectedNull` and `f` becomes `Util.missingProperty`, which matches where each one is thrown.

For the helpers I call them qualified as `Util.unexpectedNull` and `Util.missingProperty`, importing `com.squareup.moshi.internal.Util`. I don't import the two functions by name. The qualified calls make it obvious at each throw site which error is raised, and that matters because the two cases carry different meanings: an explicit null versus a missing key. The sibling adapters get the same treatment so that they all read alike.

The other adapters in this package, and the notification adapter, use the same names, so they need the same mapping. `Types.f` becomes `Types.newParameterizedType` for the list and set adapters. In `PushNotificationUpdateBodyJsonAdapter`, the `v` options type built with `v.a` becomes `JsonReader.Options.of`. The rest of the project still needs checking for leftover M8 or O8 references, and the build needs to resolve the real Moshi artifact, including its internal Util class.

Some edge cases must keep their current behaviour. The order of names in `options` sets the index that `selectName` returns, so I leave the options lists untouched. An empty datapoints list still passes, while a null one throws. In the oid entry adapter, the default-mask bit logic for date_frames stays as it is; only the calls around it are renamed. The toJson null check and its message stay word for word.

A test should pin down a round trip of a `StatisticsDatapoint` through toJson and fromJson with the snake_case keys. It should also cover that an unknown key is ignored, and that an explicit null for a field like node_id throws JsonDataException from the loop. A JSON object missing both nodeId and oid should fail naming nodeId, since that is the first missing field in constructor order. Finally, toJson on null should throw the NullPointerException with its existing message. Similar tests for the datapoints response, with a missing and a null datapoints key, would guard the sibling adapter.